The `Message` model is hard to read and review. Its constructors, its parcel writing and reading, and its `hashCode` all use meaningless names like `str`, `str2`, `i`, `bool` and `readString3`. Nothing tells you which argument is the text, subtitle, image URL, link URL, type or checked flag. The primary constructor takes these in an unusual order, which makes swapped arguments easy to miss. I want every parameter and local variable in this class to carry the name of the field it stands for. Behaviour, signatures and the parcel format must stay exactly the same.

The primary constructor of `Message` takes six arguments in this order: text, subtitle, imageUrl, checked, linkUrl, type. It names them `str`, `str2`, `str3`, `bool`, `str4` and `i`. The only way to know which is which is to read the assignments underneath. The secondary constructor is worse. It takes (text, type, subtitle, imageUrl, linkUrl) under the same kind of names, then forwards them in a different order with `false` for checked. Anyone checking that delegation has to map positions by hand. The creator's `createFromParcel` has the same problem. It reads into `readString`, `readInt`, `readString2`, `readString3` and `readString4`, then passes them to the constructor in yet another order.

The fix is to rename every parameter and local after the field it feeds. That means `text`, `subtitle`, `imageUrl`, `checked`, `linkUrl` and `type` in both constructors and in `createFromParcel`, and `checked` for the local in the write path. In `hashCode` I'll rename `obj2` to `obj5` after the fields they hold, and the running totals to `subtitleHash`, `imageUrlHash` and `linkUrlHash`. With those names, any mismatch between a read position and a constructor slot becomes visible on sight.

I considered reordering the primary constructor's parameters to match the parcel or field order, since that is the obvious deeper cleanup. I'm not doing it. It changes a public signature, and because four of the arguments are Strings, the compiler would not catch a caller that keeps the old order. Renaming alone gets most of the readability benefit with no risk. The `Object` static type of the `hashCode` locals also stays as it is. The arithmetic must stay byte-for-byte the same: the same combine with `type` and `text.hashCode() * 31`, the same multiply-by-31 chain, the same null-to-zero handling. That keeps hash values stable.

There are a few edge cases to watch. In the write path, the local `checked` shadows the field of the same name. The code reads `this.checked` into it explicitly, so the null test and the `booleanValue()` branch behave exactly as before. In `createFromParcel`, the two-int encoding of the nullable flag must keep its order: a leading zero means null, otherwise a second int gives the value. The read order must keep `type` as the second value, right after text. I haven't checked the start of `writeToParcel`, which writes text and type, in this pass. It probably writes them in that same order, and I'll confirm the read sequence still mirrors it. The `checkParam` call on `text` stays as it is.

Nothing outside this class should need to change. Only parameter and local names are affected, not the constructor signatures or the parcel layout. Java callers bind by position, so they are unaffected. I'll still search for any reflection or named-argument use of these constructors, just in case.

Tests should pin down that behaviour is unchanged. A parcel round trip should return an equal `Message` for each case: `checked` null, true and false, and null subtitle, imageUrl and linkUrl. Equal messages should produce equal `hashCode` values. A message built with the five-argument constructor should end up with `checked` equal to false and every other field in the right slot. That last check catches any accidental swap during the renaming.